The edge wrapper view still depends on loose top-level packages for its edge model and database access, and it calls the event library's default bus directly. The sibling views, the contact edge activity and the pager adapters are moving to the app's own packages, a single shared bus accessor and the Room database client. This view needs to follow so that the panel compiles against the same types and keeps sending and receiving the same HIDE events. It should also keep loading the edges that are meant to appear on the panel.

Right now the view loads its pages with AppDatabase.getInstance(...).getDatabase().edgeDao().getEdges() into a List<EdgeItem>. All bus traffic goes through EventBus.getDefault(). That covers the sticky HIDE posts from onHomePressed and onHomeLongPressed, the register call in onAttachedToWindow, and the unregister plus removeAllStickyEvents in onDetachedFromWindow. ContactEdgeView, ContactEdgeActivity and EdgePagerAdapter are moving to GlobalBus.getBus(), DatabaseClient and the room.edge/room.contact types. Leaving this view on the old imports would break compilation once the pager adapters expect List<EdgeData>.

The bus is the part I care about most. The panel hides because ContactEdgeView, and this view's own home watcher, post a sticky WrapperViewEvents HIDE. The subscribers have to be registered on the same bus instance for that to work. I still need to check whether GlobalBus.getBus() wraps the library's default instance or builds its own. In either case, the only correct state is one where every poster and subscriber in the panel goes through the same accessor. So I replace each EventBus.getDefault() call here rather than mixing the two. I also need to check that the @Subscribe annotations in these views match the bus that GlobalBus returns.

For the data, I switch to DatabaseClient.getInstance(...).getApplicationDB().edgeDataDAO().getAllShow(). I take the name to mean the query returns only the edges flagged to be shown, which is what the panel wants. I need to confirm that the old getEdges() had the same filter. If it did not, the set of pages changes, and that change is deliberate. The list type becomes List<EdgeData>, which matches the new EdgePagerAdapter constructor. InfiniteEdgePagerAdapter and any other consumers of lstEdgeData probably need the same type change. The lstEdgeData.clear() before reassignment only empties the old list, and I leave it alone.

Some behaviour should stay exactly as it is. removeAllStickyEvents still clears every sticky event on the shared bus, not only this view's. So a HIDE posted by ContactEdgeView is also dropped when this view detaches, and that drop is what stops it being redelivered on the next attach. Registration stays tied to window attachment. The FULLSCREEN preference branch does not change. The query still runs on the calling thread, just as the old one did.

A test should post a sticky HIDE through GlobalBus.getBus() from the contact edge path and confirm this view receives it while attached. After a detach and reattach, the same HIDE must not arrive again. A data test should insert edges with mixed show flags and check that only the shown ones become pages, in the order the DAO returns.